The work type response model ignores whether a work type is reserved to particular companies, and which companies those are. It also cannot mark the hot work type a list falls back to. Pickers need this to show and filter company-exclusive work types correctly.

Today WorkTypeDto carries precinctCate and the tree helpers such as affinitySelf, but nothing about company exclusivity. So the server's exclusive flag and its company_exclusive list are lost when the response is parsed. I add an exclusive Int and a companyExclusive list of CompanyExclusiveDto, with @SerializedName mapping the snake_case key. I add a helper that treats a work type as exclusive when exclusive == 1 or when the list is non-empty. The backend may set only one of the two, and callers should not repeat that check.

The fallback hot work type is a client-side marker, so defaultHotLevel2 is @Transient with a false default. That keeps Gson from sending it or expecting it back. Elsewhere, WorkTypeV2Po gets an ignored companyExclusive field and the pickers' WorkTypeBean carries it. A test should pin down the helper for flag-only, list-only, both, an empty list and null.